The wound panel in the scene record does not know about wound rows that came in when a saved record is loaded. A user can add a local/wound pair that is already listed, and the duplicate goes out with the record. Clearing the panel keeps stale pairs, so later additions can be rejected or allowed wrongly. Also, choosing a new local without a wound keeps the old wound id on the object, which pairs the new local with an unrelated wound. Duplicate checks and saved values should match what is on screen.

Today `PnlCenaFerimento` holds a dictionary, `itensAdicionados`, of (IdLocalFerimento, IdFerimento) pairs and probably uses it to reject duplicates. Both loading paths, the list constructor and the setter that rebuilds rows, take the first entry into the editing fields and turn entries from index 1 onward into `PnlItemCenaFerimento` rows. Neither records those rows in the dictionary. `clearData` removes all row views and calls `limparCampos`, but it leaves the dictionary as it is. So the dictionary and the visible rows drift apart. Loaded rows can be added again, and after a clear, stale pairs stay behind.

`popularObjeto` only writes ids when the local is a positive number. Inside that branch it sets the new local but leaves `IdFerimento`/`NmFerimento` alone when the wound combo is blank. The stale wound from an earlier selection then rides along with the new local.

My fix keeps the dictionary in line with the rows. I put each loaded row's pair into it in both loops, and I clear it in `clearData`. In `popularObjeto`, once a valid local is accepted, I reset the wound to 0/null before the wound combo is read. A blank or zero local still leaves the previous ids in place, as the doc says, and I update that comment to describe the new wound reset. The same drift shows up in the procedure, CID-10 and APH panels, so they get matching changes. Some things still need a look: whether removing a row also drops its pair, and whether the dictionary allows more than one wound per local, since it is keyed by local. Tests should load a record with several wounds, try to re-add a loaded pair and expect it rejected, then clear and confirm the pair can be added again. They should also check that a local with no wound goes out with wound 0.